Opening the second options page and then going back breaks the way out of the options. Page 2 correctly returns to page 1, but page 1's back then fails to leave. It should return to wherever options were opened from, such as the main menu or the pause menu.

When the button for options page 2 is pressed (icon case 88), the handler sets menuState to 8 before calling setLevel(14). The back button (iconValue 0) later calls setLevel(menuState). That takes page 2 back to page 1. But menuState also records where page 1 itself came from, probably the main menu (6) or pause (10). Overwriting it with 8 means page 1's back just reopens page 1, so the player is stuck. The cause is one variable holding two return targets.

I will stop case 88 from touching menuState and have the back handler send screen 14 to 8 directly, passing menuState through for every other screen. I won't add a second saved-state variable: page 2 only ever returns to page 1, so a fixed target is enough. The earlier branches for screen 6 and for help opened from pause keep their early exits. A test should tap back twice from page 2 and end on page 1, then on the main menu (6).